The hardware surface callback does not compile against the current runtime activity. It calls a verbose-logging check and a deferred-surface flag that the activity does not expose, so it cannot build. Wire it to what the activity provides so a start that was waiting for the surface still runs once the surface exists.

When the surface is created, SurfaceCallback logs validity. If runtimeActivity.isVerboseLogging() is true, it builds a detail string from runtimeActivity.surfaceDeferred, and either way it then calls onHardwareSurfaceReady(). Neither isVerboseLogging nor surfaceDeferred matches the activity. The activity has isDetailLogging(), which is private and always false, and a Kotlin val deferredStart, an AtomicBoolean. Without @JvmField, Java would only see a getter for it, not a field. The callback also depends on onHardwareSurfaceReady, which probably still needs adding to the activity.

I point the callback at isDetailLogging() and deferredStart. That is less churn than renaming the activity's members to fit this caller. On the activity side, isDetailLogging and isDiagnosticLoggingEnabled lose private, deferredStart gets @JvmField, and onHardwareSurfaceReady clears deferredStart with getAndSet(false) and calls startRuntime() only if it was set. So a second surfaceCreated does not start the runtime twice. ClassicDeferredTask and ClassicActionDispatcher also call names that need adjusting. A test should check that a deferred start runs exactly once on surface creation, and not at all when nothing was deferred.